Opening the service screen from the child follow-up activity, or through the table switch, breaks when restoring its saved state. Those callers put a plain list of item IDs under the item-path extra, not the service-package item path type the presenter expects. The presenter should accept either form and always end up with a usable item path, so these flows open the right item.

Right now the presenter's state-restore method assigns `savedInstanceState.getParcelable("extra_spkg_item_path")` straight to `itemPath`, which is typed as `SpkgItemIdPath`. Per the callers' behaviour, ChildFollowUpActivity and the table switch put a plain `LongParcelableList` under that key. The generic `getParcelable` infers the field type, so the implicit cast fails at runtime whenever the stored object is the base list rather than the subclass. The fix is to read the value as `LongParcelableList`, which `SpkgItemIdPath` presumably extends given the `instanceof` check. If it is null or already an `SpkgItemIdPath`, I keep the current behaviour by casting and assigning. Otherwise I build a fresh `SpkgItemIdPath` and copy the IDs in with `addAll`.

I could change every caller to send `SpkgItemIdPath` instead. But those callers are elsewhere, and making the reader tolerant is simpler and protects against other producers. Null must still overwrite `itemPath`, as the existing comment says, and the other fields keep their fallback defaults. I still need to check that `SpkgItemIdPath` has a no-arg constructor and supports `addAll`. Tests should cover three cases: a null key, an actual `SpkgItemIdPath` passed through as the same instance, and a plain `LongParcelableList` turned into an `SpkgItemIdPath` with the same IDs in the same order.